The bookmarks screen's view holder, ReaderBinding, keeps a public reference to the screen's root ConstraintLayout. No code that uses the binding should need that field. It is dead state, so the binding should expose only the views the screen actually works with.

Right now ReaderBinding stores the root ConstraintLayout in a public final field named root. It also stores the card, the bookmark and back buttons, the list, the ads container, the icon and the title. I think nothing reads root through the binding, so the field only keeps a reference around and makes the class's surface bigger. I'll remove the field and its assignment. I'll leave the constructor signature as it is, so the call sites that build the binding with a root argument still compile and nothing else has to change at the same time. Changing the signature is a possible later cleanup.

Before removing it I still need to search the project for any access to binding.root, for example code that passes it to setContentView or reads it elsewhere. Any use I find has to move to another way of getting the root view. There is nothing here for a test to pin down beyond the project still compiling and the bookmarks screen still showing and working as before.